The settings screen's "recommend" row opens the recommended-apps list. That list should also offer a way into the game centre, but today it does not. The screen should show a game entry, and tapping it should open the game list. The existing gift-list behaviour has to stay as it is: the apps are listed, a tap opens the store, and the "new" badge clears. The test that covers the screen should reach it the way a user does, through settings, so it covers the real path.

GiftWithGameActivity is described as the recommended apps with the game centre's entry, but today it is only an empty subclass of GiftListActivity. Nothing in it makes the game entry visible or wires it up. The existing test builds GiftListActivity directly, so it never exercises what the settings "recommend" row actually launches, and it says nothing about the game entry.

I'm keeping GiftListActivity generic. In GiftWithGameActivity's onCreate, after super, I find R.id.game_entry as a GameNavigationItemView, set it VISIBLE, and have its click call intentToGame(this). That keeps the game dependency in the one screen that wants it. Other users of the plain gift list are unaffected, assuming the shared layout still holds game_entry hidden by default, which I should confirm. It also means the layout must really contain game_entry as a GameNavigationItemView, or the findViewById cast fails. That needs a look in the layout resource.

For the test, I start SettingActivity, click R.id.setting_ll_recommend, and feed the resulting intent into Robolectric.buildActivity for GiftWithGameActivity. This pins down that the recommend row starts an activity with an intent that sets this screen up correctly, though buildActivity names GiftWithGameActivity itself rather than checking the intent's target. The existing assertions stay: six items, the row tap opening the store, and the new badge going GONE. I then add a click on game_entry and assert that the next started activity's component class is GameListActivity. That needs an import of com.fenvaro.promotiongame.ui.GameListActivity. I'll rename the test method so it covers both behaviours.